The doc comments across the MCPE texture code describe the resource-pack storage details (folder names, the global list, manifest.json) instead of the contract, and they duplicate what the method names already say. We want them removed so the code stays lean and nothing stale is left to mislead readers.

Today McpeTextureUtils has Javadoc on deleteTextureFile, isUsingTextureById and isUsingTextureByPath. Those comments say the pack is taken out of the global list and its folder deleted, that textureId is the folder name under the game's resource_packs, and that the path check reports whether the pack is in the global list. McVersion.TVersion and ResourcePackTextureDao carry similar notes about resource_packs folders, manifest.json and global_resource_packs.json. All of this ties the documentation to one storage layout, so it will probably go wrong as soon as that layout or the manager changes. Rewriting the comments more abstractly would just restate the method names, so I'd rather drop them.

This touches only comments. The method bodies and signatures stay exactly as they are: removeTexture followed by deleting the folder, the McpePaths.TEXTURE_DIR lookup, and the getManifest check. The same cleanup has to be applied in the other MCPE files that have this kind of comment. No new test is needed. The existing build and tests should pass unchanged, which confirms that no behaviour moved.